Code across the app calls null-check and equality helpers through a `runtime.Intrinsics` class, using opaque one-letter methods (`g`, `e`, `c`, `f`). Nobody can tell what a call does without looking it up, so the dialog fragment, adapters and click listeners are hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, with names that state each check, and behave the same as today.

In the update dialog, `onCreateView` checks `inflater` with `Intrinsics.g(inflater, "inflater")`, and the code after the 85% width calculation asserts the dialog with `Intrinsics.e(dialog)`. `AppUpdateDialogItem.equals` compares modes with `Intrinsics.c`. The other listeners, adapters and view holders follow the same pattern, and one also uses `f(root, "binding.root")`. Going by argument shapes and call sites, `g` is a parameter null check, `e` a plain not-null assertion, `f` an expression-value check and `c` a null-tolerant equality. The real API under `kotlin.jvm.internal.Intrinsics` names these `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Some files already import `kotlin.jvm.functions` and `kotlin.jvm.internal` types, so switching the import keeps things consistent.

I could keep `runtime.Intrinsics` and add readable aliases, but that leaves a private wrapper to maintain for no gain. The mapping has to be exact. The parameter-name strings stay as they are, including the empty ones, and `areEqual` has to handle nulls the way `c` probably does. Every other user of `runtime.Intrinsics` needs migrating before the class can go. A useful test calls `onCreateView` with a null inflater and expects the exception, and checks that two `AppUpdateDialogItem`s with equal or both-null modes compare equal.